Each job test class (contacts, groups, history) carries its own private copy of the same two helpers. One waits until the page has received a call to a named function. The other waits for the next plugin answer and reduces it to status and message, such as "S01 sOK". The copies are identical, so any fix or tweak to the waiting logic must be made in three places and can easily drift. I want this waiting behaviour defined once, in the shared test host that every job test already uses. Each test should call it from there, with the same behaviour as today.

Today ContactJobsTest, GroupJobsTest and HistoryJobsTest each declare a private page(String function) and a private answer(). page loops up to 60 times over host.out. When a line contains the function name, it removes that line and returns it. Otherwise it calls host.sleep(50) and tries again, and after the last try it throws an AssertionError naming the function and the current output. answer waits, on the same 60 × 50 bound, for any line starting with "answer ". It then takes the first such line, or "none", removes it, splits it on spaces into at most five parts, and returns parts 2 and 4 joined by a space. Both helpers reach only into host: its out list and its sleep. Nothing ties them to the test class they live in.

That is the cause of the duplication. The helpers are really behaviour of the host, and they were copied because each test needed them. The natural home is AppHost, which already owns out, sleep, drain and take. So I give AppHost two public methods, awaitPage and awaitAnswer, with the same bodies, referring to out and sleep directly. I considered an abstract base test class holding the helpers. That would force an inheritance link between the tests just to share two methods that only touch host state, so putting them on the host is simpler. It also lets other helpers in the host use them later. The names say "await" so a reader sees they block, unlike take or drain.

Behaviour must not change, so I copy the bodies exactly rather than improve them. I keep the same iteration count and sleep interval. I keep the same error message. answer's quirk also stays: "none" is returned and split when nothing arrives, so part[2] would throw ArrayIndexOutOfBoundsException rather than giving a clean assertion. I would like to fix that, but it belongs in a separate change so this one stays a pure move. Calling out.remove inside the for-each is safe only because the method returns immediately afterwards. That holds in the moved copy too.

Every call site in the three tests must switch from page(...) to host.awaitPage(...) and from answer() to host.awaitAnswer(). That covers the assertEquals and assertTrue checks. It also covers the bare waits, such as the one after adding a contact before take(), and the waits inside HistoryJobsTest's call and threads helpers. I need to search for any other test classes that carry their own copy of these helpers. Those classes should switch too, or the duplication survives. I also keep the helpers' doc comments on the new methods so their meaning travels with them.

Ordering matters in a few places. For example, addContactReachesThePage calls awaitAnswer before awaitPage, and answers and page lines share the same out list. Since each method removes only the line it matches, the order of calls stays as it is and the results do not change.

No new test is needed. The existing job tests are the check: they exercise both helpers on successes, failures, the "F09 sError" answer and callbacks arriving from background work. If they pass unchanged apart from the call sites, the move preserved behaviour. A compile of the test sources will also catch any leftover reference to the removed private methods.